The "Aguarde..." wait window in FrmClient configures its bevel border and label font with bare integers (0 for the border type and the font style). These are hard to read and easy to get wrong. The code should state its intent explicitly without changing how the window looks.

In the setup of the jfSleep dialog, jpSleep gets its border from BorderFactory.createBevelBorder(0), and jlbAguarde uses new Font("Tahoma", 0, 14). Both zeros are magic numbers. A reader has to know that 0 is BevelBorder.RAISED and that 0 is Font.PLAIN to understand the intended look of the wait panel. That knowledge isn't obvious, and a careless edit could flip the border to lowered or make the text bold without anyone noticing.

The fix is to swap each literal for its named constant, javax.swing.border.BevelBorder.RAISED and java.awt.Font.PLAIN. I'm fully qualifying them to match the surrounding style, which already qualifies BorderFactory and Font, so no new imports are needed. Both constants equal 0, so behavior is identical. The font name, size 14, centered alignment and text stay as they are. No test is really warranted. At most, a check that the panel's border is a raised BevelBorder and the label's font style is PLAIN would pin this down.